The RetailApi wrapper methods have names that don't match the endpoints they call. For example, the rewards screen loads reward documents through a method called fetchCartCount, and loads milestones through fetchProductLine. Transactions come through fetchProfileImages, and bonus-link data comes through fetchDetails and fetchOffers. Anyone reading or changing these screens is misled about what each request actually does, and that invites wrong calls. Each wrapper should be named after the backend call it makes. Every caller across the app should use the new names, and runtime behaviour should stay exactly the same.

Right now this rewards activity makes five network calls through RetailApi, and every one of them goes through a wrapper whose name describes something else. In RetailApi, fetchCartCount simply returns api.getRewardDocuments(). The other wrappers around it are just as misleading, for example fetchAccessRights calling getRetailerCouponVouchersV4_6. I can't infer what getMileStonesAndSales or getBonusLinkStatus actually request from the names they call, only from the inner api methods. The cause is purely naming. Nothing about the requests or the response handling is wrong.

I am renaming the RetailApi methods after the api call each one wraps and updating callers to match. The alternative the code suggests is to leave the wrappers alone and call api.* directly from the activities. That would bypass the single access point that getInstance() provides and scatter Retrofit details into the UI layer, so I'll keep the wrapper layer and just fix its vocabulary.

In this activity, getRewardsDocuments now uses fetchRewardDocuments and getMileStonesAndSales uses fetchMilestoneAndSales. The paged transactions request uses fetchUserTransactions, with the same headerMap and pageCount. getBonusLinkStatus uses fetchBonusLinkData and getBonusLinkNumber uses fetchBonusLinkUserData. The arguments, the callbacks, and the onFailure toast stay untouched. Other callers share these wrappers. SETHARewardsActivity uses several of the same ones plus the renamed setMonthlyTarget. SERedeemBonusLinkListActivity uses fetchBonusLinkUserData and the renamed coupon-voucher methods, and SERedeemHistoryActivity uses the redemption ones. Anything still calling an old name will fail to compile, which is useful: a clean build tells me every caller has been found.

One edge case is ambiguity between wrappers. RetailApi already has a second method returning api.getCart(token, pincode) near fetchCartCount, so I need to check that the new names don't collide with existing methods that have the same parameter types. I also need to confirm that the inner api target of each wrapper hasn't changed. Only the outer name should move. A test should pin down that each renamed wrapper delegates to the expected api method with its arguments passed through unchanged. The rewards screen's requests should hit the same endpoints as before, for example that fetchRewardDocuments yields the reward-documents call.